Opening the StartBand4 screen always creates a MediaPlayer for the swipe sound, even when sound is turned off. That player is never released. This wastes native audio resources every time the screen opens. A player should exist only when the sound actually plays, and it should be freed afterwards.

In onCreate, StartBand4 builds a MediaPlayer from R.raw.swipe with the application context before it reads the "dang" preference. When "dang" is true, which is also the default when the key is missing, it calls start(). Otherwise the player is simply dropped. In both cases nothing ever calls release(). So every visit to the screen leaks a native player, and with sound off the player is created for no use at all.

I'll move the create call inside the check branch and set an OnCompletionListener that releases the player once playback ends. Releasing in onDestroy would need the player kept in a field. That is more state than a fire-and-forget sound needs. The sibling StartBand screens, MainActivity and Stb5 repeat this same pattern, so they get the same treatment. A test should pin two things: no player is created when "dang" is false, and the player is released after the sound completes.